When a report with a line or box that ends in a later section is loaded, the load resolves the end area too early. It fails or attaches the wrong area. Such drawing objects should load with their end area intact, wherever the end section falls in the file.

In loadFromStream the bordered object reads an int area index and immediately calls getDocument().getAreaAt(storedIndex), asserting the document is non-null. Areas are read in file order, so when a line or box starts in an early section and ends in a later one, that later area is not read yet. The lookup then fails or resolves badly. I can't simply read all areas before the objects, because the stream is already interleaved. So I'll keep only the raw index in a field, areaIndex. A separate afterLoad step then resolves it to an area via setArea once reading is done.

The caller has to run afterLoad over every bordered object in every section after readFrom finishes. It should happen before dataInterface.finishLoading, so later steps see resolved areas. Position and extendToBottom are still read right after the index, so the stream order stays the same. A test should load a report whose box ends in a section that comes after its start section and check the end area it gets. It should also cover an object that ends in its own section.